The main screen's splash and interstitial-ad flow is incomplete. The activity consults a paused state that is never tracked. When the splash's full-screen ad never arrives or cannot be shown, nothing ends the splash, so the app can stay stuck on it. The splash should end promptly when the ad is skipped, stay up while the ad is showing, and sensing should only restart while the activity is in the foreground.

The method ending near the splash logic already guards `startSensing()` with `if (!isPaused)`, but nothing in the class declares or maintains `isPaused`. I need a field that is set true in `onPause` and false in `onResume`, each right after the super call, so that check reflects the real lifecycle. Sensing must not start while the activity is in the background. The ad callbacks probably also rely on an `adHandled` flag that isn't declared, so I'm adding that field as well. Its call sites still need a look to confirm how it is set and read.

For the splash, the ad side needs two hooks. `onInterstitialSkipped` finishes the splash when no ad came or it could not show. It is guarded by `!splashFinished` so a late or repeated callback cannot run `finishSplash` twice. `isSplashHeld` reports whether the splash's ad is really up: `adShowType == 1`, a non-null `interstitialAd`, and the splash not yet finished. In that case the ad's dismissal, not a timer, should end the splash. I'm keeping these as small methods on the activity rather than having callers poke at `splashFinished` and `adShowType` directly. Tests should check that the skip path finishes the splash exactly once, that the held state is false once the splash has finished or when there is no ad, and that sensing does not start while the activity is paused.